DataExtractsMetadataQuery does not fit the current operation interface. It points at CustomType for the LONG scalar of lastModifiedTs, while the sibling operations now use DataType. It also implements only the three-argument composeRequestBody. The no-argument and adapters-only composeRequestBody variants are missing, and so are the parse overloads that take a BufferedSource or a ByteString, with or without ScalarTypeAdapters. Callers should be able to build a request body and parse a response straight from the query object, like the other operations in this package, and the class should compile against the shared scalar type.

Today the query builds its response fields with ResponseField.forCustomType for lastModifiedTs and passes CustomType.LONG. The Download mapper then reads that field with readCustomType and casts the result to Long. A comment there notes that this cast depends on the adapter registered for that scalar producing a Long. On the operation side, the class overrides only composeRequestBody(boolean withQueryDocument, boolean withOperationId, ScalarTypeAdapters). Code that wants the simpler entry points, or wants to parse a raw response, has nothing to call on this class.

The need is alignment. The neighbouring operations (GetLastAttendanceQuery, SyncPhotosMutation and others) reference app.field.DataType for the LONG scalar and gain the convenience overloads. This query still imports app.field.CustomType. If the scalar enum is consolidated on DataType, this file has to follow. Otherwise it either breaks the build or registers its scalar under a different type than the adapters the client configures. Either way the Long cast in the mapper would stop being trustworthy.

I'll swap the import to DataType and use DataType.LONG in the field definition. I'll also update the comment beside the cast so it names the right enum. For the overloads, I'll keep them as thin delegations rather than duplicating logic. composeRequestBody(ScalarTypeAdapters) and composeRequestBody() call OperationRequestBodyComposer.compose(this, false, true, ...), the latter with ScalarTypeAdapters.DEFAULT. The BufferedSource parse goes through SimpleOperationResponseParser.parse. The ByteString variant wraps the bytes in an okio Buffer and forwards, and the adapter-less variants forward with DEFAULT. This mirrors the sibling classes exactly, so one behaviour covers every operation. These methods carry @Override, so the interface in use probably declares them. Adding the imports for Response, SimpleOperationResponseParser, IOException, Buffer and BufferedSource is required.

One subtlety is the argument order. The existing three-argument override in this file names its booleans withQueryDocument and withOperationId, while the siblings name them autoPersist (autoPersistQueries in GetLastAttendanceQuery) and withQueryDocument. Both forward them positionally to compose. My defaults of false then true match what the siblings pass, so the positional meaning is consistent with them, but the parameter names here are probably misleading and worth a look. Parsing may throw IOException, which the signatures declare. The Long cast only holds if whatever adapters the caller passes map DataType.LONG to Long. The DEFAULT adapters still need checking for that.

A test should parse a canned JSON response through each of the four parse overloads. It should assert that lastModifiedTs comes back as a Long, that a null s3Path survives, and that type maps through ExportFormat.fromValue. It should also check that composeRequestBody() and composeRequestBody(ScalarTypeAdapters.DEFAULT) produce the same bytes as the explicit three-argument call with false and true. Other files that still import CustomType or the old type package need the same treatment and should be found with a project-wide search.